The list callbacks still use the old SmartRefreshLayout package and call the layout through short, unreadable method names. They also declare `onStart` with a nested generic request type. After the project moves to the newer refresh library, this no longer compiles. The callback for the expert list needs to build against the current library. It must still end the refresh or load-more spinner with the right success flag.

Right now `ListDataCallback` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `onFinish` it returns early when `ExpertListFragment.getHostActivity(fragment)` is null. Otherwise it calls `J(result)` when `load` is true and `K(result)` when it is false. From how they are used, these probably mean finish load-more and finish refresh. The newer library lives under `com.scwang.smart.refresh.layout` and exposes `finishLoadMore(boolean)` and `finishRefresh(boolean)`. I'll switch the import and use those names, keeping the same load/refresh branching and the same `result` argument.

The `onStart` override currently spells out `Request<Object, Request<?, ?>>` as the bound. I'll loosen it to the raw `? extends Request`, which is probably what okgo's `StringCallback` declares, so the override matches the parent method. The reset of `result` to false stays as it is. The sibling callbacks (`ColumnCallback`, `NewsListCallback`, `ArticleCallback2`) and the fragments need the same package and method updates, so I'll apply them together. A test should check that load-more completes via `finishLoadMore` and refresh via `finishRefresh`, each with the current `result`. It should also check that nothing touches the view once the host activity is null.